The bottom navigation bar in MainView no longer builds against the current NavTab, which now exposes a raw list of tabs, a route, and an icon-drawing method that expects the Compose runtime's composer. Users need the four bottom tabs back, with icons, labels and selection highlighting.

MainView iterates NavTab.bottomTabs and reads tab.route and tab.titleRes, then calls tab.drawIcon(selected) as if it were a Kotlin composable. NavTab, however, is a Java class. bottomTabs is a raw List, so in Kotlin each element is not typed as NavTab. drawIcon is a plain method taking (boolean, Composer, int), where the Composer is now androidx.compose.runtime.Composer. The one-argument call cannot resolve.

I'll use filterIsInstance<NavTab>() instead of an unchecked cast to List<NavTab>. It types the elements without a warning and keeps the list order. Since bottomTabs holds only the Home, AnimeList, MangaList and Profile items, nothing gets dropped. For the icon, I'll pass currentComposer and a changed value of 0. That probably tells drawIcon there is no known change information, so it probes `selected` itself and redraws when needed. That is the safe default. A test should check that exactly four tabs show, in order and without Explore, that labels come from titleRes, and that the selected icon swaps when the route changes.